Pulling to refresh the work-detail tabs and the data (rank) page duplicates their lists. Every load appends its rows to the ones already on screen, so after a refresh the same articles or rankings show up twice or more. Each load returns the whole list for that tab, so a refresh should show exactly that list, replacing what was there. The list tests should also cover this. They should refresh with stale rows present and check that the row count comes back to the fresh load's size, not a growing total.

Today `showData` in `WorkDetailFragment` and `DataFragment` only adds the incoming list to `items` and then calls `notifyDataSetChanged`. The comments call this deliberate. The presenters return the complete list on each load, though, so every pull-to-refresh stacks a second copy on top of the first. The fix is to clear `items` before adding. I'm keeping the full `notifyDataSetChanged`, because the whole list is replaced anyway. I'm not switching to range notifications or diffing, since neither adds anything when every row can change. If a paging "load more" path relies on appending, it would break. These fragments only seem to have whole-list loads, but the presenters still need a look to confirm that.

In `ListsTest`, the existing tests only checked the first load, so they never caught this. For the last work tab, I'll first push a single stale `HomeHeadModel` through `showData`. Then I'll drag `mRefreshLayout` to trigger a refresh and wait until `rows` equals 2, which is the fresh load's size. After that, opening the first row must still work. For the data page, I'll wait for the initial 5 rows and inject one stale `RankDataModel`. After a drag-refresh, the count must return to exactly 5 and row 1 must still read "2. 李四". Waiting for an exact count matters here. If the stale row were kept, the count would be 3 or 6. If appending came back, it would grow even further.

I need imports for `HomeHeadModel` and `RankDataModel`.